Several remote screens lose state in ways users notice. Renaming a learned extra key on the TV or audio remote wipes its code. A custom RF key's learning, cancelled from the dialog or by leaving the screen, is cancelled as an ordinary IR learn. The hub screen stops showing temperature after the user leaves and comes back. The hub's settings fail when the screen was opened from an add list with no device details. Renames should keep codes, cancels should match the key type, and the poll and settings should work on every path. Tests should pin these flows down.

The renames are the most visible problem. In the TV remote's "more" grid, the study menu's changName handler calls showSetKeynameDialog(""). That is the same save path a fresh learn result takes, so the rename writes an empty ir_data into the slot. The dialog's sure() also sets list_popup's learn flag to true without any condition, and list_more copies that flag. So a renamed key looks learned but has no code. AudioRemote's window grid has the same empty-string rename. The fix is to pass the slot's own ir_data from list_popup or list_window. I also want the TV's learned flag to follow whether ir_data is non-empty, so a save with no code never marks the slot learned. I prefer this to a separate rename path: the sign ("more"+index) and the stored row stay handled in one place.

CustomerRemote has one isRFStudy flag that picks which cancel the dialog's button sends. Only a short press on an unlearned key sets it. onStop always calls cancelStudy, even when an RF learn is running. Learning started from the popup's learn button never sets the flag, so a cancel there sends the IR cancel. I'll set isRFStudy from mList.get(index).isRF() where the popup starts learning. onStop will then branch on the flag, calling cancelRFStudy or cancelStudy. It still posts the 300 message either way.

On RemoteDeviceActivity, onStart sends the version query and schedules message 200 after 400 ms to start the temperature poll. Nothing resets isStopTemp, so after a stop and restart the poll probably ends at once. Clearing isStopTemp in onStart fixes that. socket_setting reads mDeviceItem, which is set only when the launching intent carried a DeviceItem. When the screen opens from an add list or a pairing, mDeviceItem is null. I'll build it from the stored row, using queryDeviceName and queryDeviceCode for the DID, and only when it is null and a DID exists. The version-reply comment then describes the remaining null case as a screen opened without a DID. While I'm in this file, the online check's onFailed leaves the progress dialog showing, so it should call dismissPrograssDialog(). RfJobsTest covers that with a slave socket tile after the hub's socket is released.

For the tests, renames should go through the long-press study menu on the same grid the user touches. The new studyMenu helper long-presses a grid position and returns the latest dialog. Each rename test checks that the name changed and that ir_data equals the code captured before. The temperature test restarts the hub screen before any reply, idles 400 ms, and waits for "24℃". The add-list hub test calls socket_setting(null) and checks the started activity's Did and Name extras.

The RF test builds a custom key from template 18 and confirms the stored key isRF(). It counts logged start and cancel commands that carry SubDev 11. It then cancels one learn from the dialog, starts another by a tap, and stops the screen. Each cancel must be the RF form. Between the two learns it sleeps 3.5 s so the cancelled learn's 3-second polls have ended and cannot be mistaken for the second learn.

The AC and MiBox flows I only pin down in tests; whatever app code they need still needs a look. On the AC, after a tap on the extra key, a fixed key must learn from its long press without disturbing the More key's code. Deleting it, then cancelling an add's learn, must still let the extra key's menu clear its code and learn it again. That relearn must start no activity and store a new code. On the MiBox, after a reset, a long press on an unlearned key should not show a MyDialog. Learning should still store a code.